In the SCIM field mapping code, the loop that copies stored attribute values into a section calls each stored attribute `value` and then reads `value.getValues()`. This makes the matching logic hard to follow. The loop should read clearly, with behaviour unchanged.

The code walks all of the stored profile's sections and picks those whose name matches `sectionName`. It then goes through each `ProfileAttributeBlock` and its `ProfileAttribute` entries. When an entry's name equals the incoming `attribute`'s name, it calls `section.addAttributeValues` with the block's order index, the attribute and that entry's values. The loop variable is named `value`, although it holds a whole stored attribute. So the condition `value.getName().equals(attribute.getName())` and the call `value.getValues()` read as if a value had a name and values, which misleads anyone comparing it against `attribute`.

I'll rename the variable to `storedAttribute`. That matches `storedSection` just above and makes clear which side of the comparison comes from storage. Nothing else changes. A block can still contribute more than one match, and the order index still comes from the block. The rename is local to the loop, so no callers change and no new test is needed. The existing tests for mapping stored values should pass as they are.